Many screen tests open the app as a guest using the same three steps: start the login screen, tap the skip-login button, then wait for HomeActivity. Each test carries its own copy of this sequence. A single shared way to enter as a guest is wanted, so a change to the guest path only has to be made once.

In UserLoginTest, aGuestEntersWithoutAnAccount currently calls start(), clicks R.id.skipLoginButton on the login activity, and calls reach(login, HomeActivity.class). It then checks that the user token is not "fail". TravelInfoScreensTest, MapScreensTest, InGuideAdsTest, AppIntroTest, ArGalleryTest, GpsServicesTest and ArPhotoTest repeat the same steps, and some of them keep the HomeActivity they reach. I'll put this into Screens as enterAsGuest(), next to start(), reach() and settleUntil(). It returns the home activity: callers assign it to Activity or HomeActivity, and TravelInfoScreensTest casts it.

In this file, the test calls enterAsGuest() and ignores the result. The token assertion stays the same. This test only needs the import added. start() is probably still used by other tests here, so its import stays. In other files, imports of start, reach or HomeActivity that are no longer used should be dropped. The helper has to keep the reach wait, so that tests still start only after HomeActivity is showing.